The video list under the player is built as a list that can only hold video-info entries. The adapter is meant to show several kinds of rows, such as info and other video items. This list should accept any of those row types so the screen can grow beyond one info blurb.

Right now VideoListView makes a List of VideoInfoData and puts a single info entry in it. The entry is the placeholder text plus mVideoItem.getTitle(). That list then goes to the VideoAdapter. The adapter's row data is probably moving to a shared base type, VideoBaseData. VideoInfoData is presumably one subclass of it. A list fixed to VideoInfoData no longer fits the adapter's constructor and can't hold other row kinds. Java generics are invariant, so a List<VideoInfoData> can't be passed where a List<VideoBaseData> is expected. Casting at the call site won't fix that.

So I type the list as List<VideoBaseData> and import that class. I keep adding the same VideoInfoData entry, so what shows today stays the same. I still need to check that VideoAdapter's constructor takes List<VideoBaseData>. I also need to check that it picks row views by subtype. A test should confirm the header still attaches and the first row still shows the info text with the title.